The topic detail screen has a tab strip above its pager, but the screen's data binding class gives code no typed handle to it. The binding exposes the header pager, the background images, the title bar, the text views and the ViewPager, but not the tabs. Code that wants to connect the tabs to the ViewPager, or restyle them, has to fall back on a manual view lookup. The binding should expose the tab strip like every other view in that layout.

ActivityTopicDetailBinding is an abstract ViewDataBinding that holds a @NonNull final field for each id'd view in the topic detail layout. The constructor takes those views in a fixed order, from emptyLayout through viewPager, and assigns each one. It also calls setContainedBinding for the included titleBar. Nothing in it references the PagerSlidingTabStrip, so the tab strip the layout carries has no typed field. The fix is to import com.astuetz.PagerSlidingTabStrip, declare a @NonNull public final tabStrip field, and assign it in the constructor. I considered leaving the tab strip out and fetching it through findViewById in the activity. That would break the pattern every other view here follows, and it would lose the non-null contract.

Parameter position is the real risk. The views are passed positionally, alphabetised by field name, so tabStrip goes between ivTopicMask and titleBar. The concrete implementation that calls this super constructor probably has to change too. It needs a matching cast from its bindings array, a view-id entry for the strip, and a bumped binding count. If that class isn't updated to match, a later argument could land in the wrong slot or fail to compile. The layout XML also needs a look to confirm the strip's id maps to tabStrip. A test should inflate the layout and assert that tabStrip is non-null and is a PagerSlidingTabStrip, and that titleBar and the text views still bind to their own views.